The restaurants landing view model has fallen behind the components it depends on. The landing adapter, the loading helper, the area-voting use case, the section header model and the landing list fetch callback have all changed shape. The notifications feed the screen observes now carries a list of structured notification items instead of a single string. The view model needs to build again and behave as before against these current APIs. Section headers, swimlanes, restaurant rows and area votes must reach the screen exactly as they do today, and observers must receive the structured notifications.

Today the view model fills the landing screen through `landingAdapter` using `add` for single layouts, `addAll` for the restaurant rows and `update` for the full refresh with a timestamp. It checks loading flags with `LoadingUtils.isAnyLoading`, spreading its vararg. It votes for an area by invoking `VoteForAreaUseCase` directly. It builds `SectionHeaderDTO` with `type` and `swimlane` arguments. It holds notifications as `MutableLiveData<String>`. The fetch inside the landing list load passes a positional lambda that takes only the error. These are the points where it now disagrees with its collaborators.

The need is API drift, not a behaviour bug. The adapter now takes layouts through a single vararg `addLayouts` and refreshes with `updateLayouts`. `addLayouts` covers both the one-item and the spread-array cases, so `addAll(*it.toTypedArray())` becomes the same call with the same spread. The loading helper is now `LoadingChecker`, and its `isAnyLoading` appears to take the array itself, so I pass `isLoading` without the spread. On the header model, the header fields are now `layoutType` and `model`. The fetch callback now takes two values, the first of which I don't need here, so I name it `onResult` and ignore the first with `_`. Naming the argument also protects against the positional order shifting again.

For voting, the use case the view model receives is now an `AddressUpdateUseCase` from `address.domain`, exposing `submitAddress`. I could rename the constructor parameter and its type throughout. Instead I import it under the alias `VoteForAreaUseCase`, so the constructor, the `voteForAreaUseCase` field and the call site read as they always did, and only the invocation moves to `submitAddress`. The null check on its result stays, as do the guard on `currentAddressState` and the Crashlytics record. The comment above `voteForArea` says the analytics event and `votedForArea` are set in every case; I leave that path as it is. Whether `submitAddress` still returns null on failure in the same way needs a look before I rely on that check.

The notifications change is the one with reach beyond this class. `notifications` and `getNotifications()` move to `MutableLiveData<List<NotificationDTO>?>`, and that needs the `NotificationDTO` import. Anything observing `getNotifications()` and treating the value as a string will break. It probably has to render items and cope with a null list, and wherever the live data is posted to also has to produce the list. I still need to find those producers and observers.

Ordering is the subtle part of the adapter rename. For banners, brand logos and merch swimlanes the layout is added first and its section header second. Restaurant rows go in after the swimlanes and before their header. Only the restaurant header carries the layout type. I keep every call in the same place and order. If `addLayouts` happened to sort or deduplicate differently from the old `add`, the screen would change, so that deserves a check in the adapter.

Tests should confirm that a swimlane with a title yields the layout followed by a header whose `model` is that swimlane. They should confirm that the restaurants header appears only with no active filter and a non-empty row list, and carries `layoutType`. `isAnyLoading` should return false for no arguments or all false, and true when any flag is set. A vote with no current address should not call `submitAddress`. A failed landing fetch should reach `onResult(false, 0.000f, error)` on the main dispatcher.